Once the product list loads, the renewal screen no longer reliably reacts. It should show the offer prompt for an offer link without skip-prompt, and otherwise go straight into the purchase flow. It should also react only once, not again whenever the state is redelivered.

Right now onSubscriptionState checks for newState being liveData.successSkuListRetrieval. Only then does it decide between setContentVisible(true) and the hidden-prompt purchase path. The state holder now appears to settle into liveData.idle after setup, and the success value is probably short-lived or replayed when observers re-attach. So the fragment either misses the moment or reacts twice. I want the decision tied to the settled idle state plus the record of which outcome led there. That means checking newState == liveData.idle together with liveData.getIdleState() == liveData.successSkuListRetrieval. Matching the raw success state again would keep the replay problem.

Idle can be reached by other routes, such as a failed retrieval or the end of a flow. The recorded cause has to keep those routes from showing the prompt or starting a purchase. The state holder must record that cause before it posts idle; that part still needs a look. A test should post idle after a successful retrieval and check both branches. It should also check that idle with any other cause does nothing.